Importing and updating the rail phone directory can leave the database half-written. When an import fails partway, the stations, positions or phone numbers written before the failure stay in the database, and updating a directory entry's phones can delete the old numbers without ever writing the new ones. A failed database connection is only printed and then ignored, so later calls fail in confusing ways. Separately, when several comma-separated phone numbers are given with no descriptions, the numbers are silently dropped. Each import or update should either fully succeed or leave the data unchanged, and failures should surface clearly.

Right now the write paths in JDBCSession commit piece by piece. The station batch, the position batch and the every-1000-rows flush each call conn.commit() right after executeBatch(). The delete helpers deleteFangxiang and the delete at the start of updatePhoneList run on whatever auto-commit state the connection has. So if deleteFangxiang returns 405, or insertZhandian or insertPhoneList fails later on, everything already committed stays. In updatePhoneList the result of insertPhoneList is ignored entirely, and SUCCESS is returned even when the inserts failed after the old rows were deleted.

I want each top-level operation to be one transaction. I'll turn auto-commit off at the first write (the delete in deleteFangxiang and in updatePhoneList), drop the intermediate commits after the batches, and add a small rollbackQuietly helper that rolls back if conn is non-null and only logs a SQLException. I could keep the per-batch commits and try to undo things by hand, but that would mean writing reverse deletes for rows the chain inserts, which is fragile. Letting the database roll back is simpler and matches the single-connection design. The callers then check the ResultCode coming back from the next step and roll back on anything other than SUCCESS, and also in the SQLException handlers. On the early 405 return I roll back and release the connection, although that path returns inside the try, so the finally runs and would release it anyway.

This depends on a commit still happening at the end of the chain. I believe insertPhoneList, or something it calls, commits when it finishes, but I need to check that before relying on it. Otherwise nothing would ever persist with auto-commit off. In updatePhoneList, when both phone lists are empty, insertPhoneList is never called, so that branch has to commit the delete itself. I also need to check that the every-1000 flush helper sits inside the same transaction and that releaseConnectn doesn't commit implicitly.

initConnection currently swallows the exception and leaves conn null. Every later call then hits a NullPointerException far from the real cause. I'll rethrow it wrapped in IllegalStateException so callers see the connection failure directly. getInstanceJdbcParamter checks whether paramsMap is empty and then fills it, and concurrent first calls could both do that, so I'll make the method synchronized. The cost is negligible because the map is filled only once.

For the phone parsing, when phones contains a comma the code only goes into the loop if descriptions is non-blank, so comma-separated numbers with no descriptions are dropped. I'll gate the branch on phoneArr.length instead and use an empty description array when descriptions is blank. I still need to confirm that the loop body checks the index against discriptions.length before reading it, so that fewer descriptions than phones doesn't throw ArrayIndexOutOfBounds.

Tests should cover these cases. A failure injected into insertPhoneList after the station and position batches should leave zero new rows. A 405 from deleteFangxiang should leave the existing rows unchanged. updatePhoneList should return UPDATEFAIL and keep the old phones when the insert fails, and should persist the delete when both lists are empty. A bad JDBC URL should raise IllegalStateException. Importing "a,b" with blank descriptions should insert two phones with empty descriptions, and importing more phones than descriptions should not throw.